The rate-prompt code is hard to read and review. Its variables have meaningless names like inflate, intValue, intValue2 and read2. It takes views through needless temporary variables and casts, and unboxes preference values by hand. The click listener stores its dialog as a plain Object and casts it back to RateDialog on every use. I want this code cleaned up so the counting logic (count versus target, the -1 skips, remind-later bumping the target) reads plainly and the compiler checks the dialog type. Behaviour must not change: the dialog must appear, and be suppressed, exactly as it does today.

In onCreateView the inflated layout is held in a variable called inflate. Each button is fetched as a View, then cast to Button in a separate step. In showIfNeeded, SharedPref.getInt results go into Integer locals and are unboxed with intValue() into intValue and intValue2. Those names hide which is the running count and which is the target. RateClickListener keeps its dialog as Object, so every branch casts ((RateDialog) this.dialog) before calling getContext, startActivity, dismiss or setting rated.

My plan is to rename and tighten the code without touching logic. The layout becomes view, and the buttons are assigned straight from view.findViewById. That works because findViewById is probably generic at the API level this project builds against; I'll confirm the compile. In showIfNeeded the two values become int count and int target, read with plain auto-unboxing. The store of count + 1, the -1 checks and the count != target comparison stay exactly as they are. In the listener I type the field as RateDialog and drop every cast. The remind-later branch reads target as an int too. A wider restructure, such as merging the two catch blocks or replacing the magic action numbers, would change more than is needed, so I leave it.

I need to check edge cases around unboxing. If getInt ever returned null, the old intValue() call would throw a NullPointerException, and auto-unboxing does the same. Both sit inside the existing catch (Exception) blocks, so the outcome is still "skip the prompt" in showIfNeeded, and in the listener the dialog stays open. The field type change needs a look at RateClickListener's constructor. Its parameter probably also has to become RateDialog for the assignment to compile. The callers all pass this from RateDialog, so they should be fine.

Tests should pin down the current sequence. With the defaults 3 and 5, the third call to showIfNeeded shows the dialog, and calls after the count passes the target never show it. A target of -1 always skips. Once rate_done is set, nothing more happens. Remind-later raises number_to_show_rate by one and resets the count to 0.